Logging out doesn't fully sign the user out today. The signed-in user, the saved login state and the cached local data need to be cleared, and the app should return to the OTP login screen with no way to go back into the old session.

Login leaves state in three places. The first is the in-memory fields on MakeMyExam: userId, userName and jwtToken. The second is the preference keys written at sign-in: "user", "jwt", "isnew", "is_user_logged_in" and "is_user_reg_done". The third is the Room database (UtkashRoom), which caches API data. A logout that clears only some of these can leave a stale token or another user's cached tables. I'm putting one static helper in Helper that takes an Activity. It empties the fields, removes just those pref keys rather than wiping all prefs, so unrelated settings survive, and calls clearAllTables. Then it launches LoginWithOtp by class name with NEW_TASK and CLEAR_TASK so Back can't reach home.

I'm using commit instead of apply so the prefs are gone before the next screen reads them. clearAllTables fails on the main thread, so I need to check how UtkashRoom is built, probably with allowMainThreadQueries. Each logout entry point still needs a look so it calls this helper. A test should check that the five keys are removed, the static fields are empty, the tables are cleared, and the login screen starts as a fresh task.